The address accessor on the order model is misspelled as `getFullAdress`. Every view that builds an order's combined address, and the tests, have to use that misspelled name. The method should be spelled correctly so the API reads properly and new callers don't copy the typo.

`ObjednavkyModel.getFullAdress` builds the combined address string. It starts from an empty string, adds the street, then the house number and the city/country in parentheses. The name is a typo of "Address". It is called from `SpravaObjednavekView` when filling the orders table, from `PrehledTrasView` for orders on a route, and from `TrasyView` for the route's order list. `NovaObjednavkaTest` calls it too. I'm renaming the method to `getFullAddress` without keeping a deprecated alias under the old name. This is an internal application class, so leaving two names would only preserve the mistake.

The method body doesn't change, so the output stays the same, including "" when all four parts are null. Every call site has to move in the same step or the build breaks. That means the views and the test, plus any other caller, which I'll find by searching the project for the old name. The existing test asserting "Údolní, č.p. 53 (Brno, Česká republika)" already pins the behaviour under the new name.